Several radio activities keep the same piece of state, the index of the track waiting on a permission answer before it can be set as a ringtone, notification or alarm sound, but each one names it differently: "value", "slot", "arg" and so on. In this activity it is called pendingRequestValue, which says nothing about what it holds. Anyone moving between these screens has to re-learn the same flow each time. The field should carry one clear, shared name that says it is the pending track, with behaviour left exactly as it is.

In this activity, a ringtone request saves two fields before any permission prompt: pendingRequestCode, which is one of the RINGTONE_ codes, and pendingRequestValue, which the javadoc describes as the track index for the pending request, or -1. ensureWriteSettingsPermission and ensureStoragePermission both store them. When the write-settings screen returns, onActivityResult calls ensureStoragePermission with both fields if canWriteSettings() is true and neither is -1. If canWriteSettings() is false, it resets both. onRequestPermissionsResult reads the field as the track for setRingtone with the matching RINGTONE_TYPE_ constant, then clears both fields after every result. The dialog's negative button, its default branch and its cancel listener also reset the pair.

The logic is fine. The problem is the name. "Value" is the most generic word available, and the comments around it keep having to explain that it means the track. The sibling activities hold the same data as pendingRequestSlot, pendingRequestArg and pendingPermissionValue. The same concept has four names across screens that implement one flow. I want one name that states its meaning, and pendingPermissionTrack does that: it is pending, it belongs to a permission round-trip, and it is a track position.

I am limiting this to the field. I could also rename the requestValue parameters of ensureStoragePermission and ensureWriteSettingsPermission, or rename pendingRequestCode. The code itself hints at both: one sibling already uses pendingPermissionRequest for the code. But the request-code field is not what differs confusingly between screens, and the parameters are local to one call. Renaming them would widen the change without making the shared state any clearer. I leave the parameters as requestValue and assign them to the renamed field. pendingRequestCode stays as it is.

Every read and write has to move together. That means the declaration, the onActivityResult branch and its reset, the three grant branches and the final clear in onRequestPermissionsResult, and the assignment and three clears in ensureStoragePermission. It also means the assignment, the negative/default reset and the cancel reset in ensureWriteSettingsPermission. The comment in onRequestPermissionsResult names the field, so it must change too, or it will point at something that no longer exists. I still need to search the project for any other reference to the old name, such as a saved-instance-state key or a reflective lookup. It is probably a plain private field, but I want to confirm that before relying on the compiler alone. The other activities receive the same rename to their own fields at the same time, so all four share the name.

The edge cases are the existing ones, and the rename must not disturb them. The -1 sentinel still means nothing is pending. The guard in onActivityResult still needs both fields to be set. grantResults is still checked for length before element 0 is read. The clear at the end of onRequestPermissionsResult still runs for request codes that fall through to super. A missed occurrence would not compile, because the old field no longer exists, so a leftover reference cannot silently read stale state.

Because behaviour should not change, a test should pin down the flow rather than the name. Granting storage permission for a RINGTONE_NOTIFICATION request should call setRingtone with the track stored when the request started, using the notification type. A refused or cancelled dialog should leave both pending fields at -1, so that a later result sets nothing. Returning from the settings screen without write permission should also clear both.